MeasurementRecord stores a line branch's per-unit electrical parameters in three fields named minReading, maxReading and meanReading. These are the resistance, reactance and half line charging susceptance. The flow engine and the data readers use them that way, but the names hide it. Anyone reading the code that fills or uses these fields has to work out the real meaning again each time, and it is easy to mistake them for meter statistics. The fields and their accessors should carry names and comments that state their real meaning.

In MeasurementRecord, the public fields minReading, maxReading and meanReading have comments calling them minimum, maximum and average readings. The readers fill them from line.rPu, line.xPu and line.bchPu, or from the matching fixed-width columns. The flow calculation multiplies minReading and maxReading by a base factor to get branch resistance and reactance. It also stores the negated meanReading as the branch's half line charging. The setter for minReading has a comment saying nothing checks it against the other two. That check only made sense under the statistics reading. The fields were never statistics, so the naming itself is the problem.

I am renaming the fields to rPu, xPu and bchPu, with comments that describe the per-unit resistance, reactance and 1/2 susceptance. The accessors become getRPu/setRPu, getXPu/setXPu and getBchPu/setBchPu, and I am dropping the stale comment. A cheaper option is to fix only the comments, but the names would still mislead at every use site. The fields are public and accessed directly, so every reference has to move together. That covers the flow service's two branch-building paths, including the comment that mentions -meanReading, and the text and CIM readers. Callers of the old getters and setters elsewhere in the project still need a look.

This is a pure rename, so behaviour should not change. stdDeviation and the fields around it are left as they are. Getter names like getRPu may matter if anything serializes the record through bean properties, and that is worth checking. A test should load a sample line record and confirm that branch resistance, reactance and negated charging come out the same as before.